When a user picks "follow the phone" as the time format on the unit settings screen and then reopens it, the choice is lost. It gets replaced by 24-hour or 12-hour from the band's switch report. The follow-the-phone choice should stay in place every time the screen opens.

When the screen opens, it walks through the sync switch packets from DeviceDataManager. For a packet of switch type 0, a value of 0 sets hourUnit to 2 (24-hour) and a value of 1 sets it to 3 (12-hour). The code then writes that value back. hourUnit 1 means follow the phone, but the band only reports 24 or 12. So any band that sends 0 or 1 overwrites a stored 1 each time the screen opens. The user's choice is silently reverted.

The smallest fix is to leave the switch-type-0 branch alone when hourUnit is already 1. A stored 2 or 3 still syncs from the band as before. Values other than 0 or 1 still keep the stored code. The comment above the loop needs updating so it no longer says a stored 1 is replaced. The test should report the watch as 24-hour and choose the system option. It should then reopen the screen and check two things: SpUtil.getTimeUnit is still 1, and iv_system_selected is visible.